The API client factory caches authenticators by user identifier alone. If a project's token secret changes, for example after a rotation or a fix to a wrong value, the cache keeps returning the authenticator built from the old secret until the entry expires, which defaults to four hours. Calls fail or use stale credentials during that time. A changed secret should take effect at once.

Right now `authenticatorCache` is a `Cache<String, Authenticator>` keyed only by `userId`. The lookup calls `authenticatorCache.get(userId, () -> createAuthenticator(userId, tokenSecret))`. So `tokenSecret` is only read on a cache miss. Once an entry exists for a user, any later call with a different secret gets the old authenticator back until write-based expiry replaces it. The fix is to make the secret part of the key. I'll key on a `Pair<String, String>` of user id and secret, built with commons-lang3 `ImmutablePair.of`, which already comes in through `StringUtils`, and update the Javadoc to match. `ImmutablePair` implements equals and hashCode over both elements, so lookups behave as a composite key.

The other option in the code is to invalidate the user's entry whenever the secret differs. That needs the old secret stored next to the authenticator and a race-prone check-then-put. A composite key avoids both. The downside is that the entry for an old secret stays in the cache until it expires, which the existing expiry already limits. A null secret may hit null handling inside the pair and still needs a look. A test should request an authenticator for one user with secret A, then with secret B, and assert the two are different instances. It should also check that repeating A returns the cached instance.